The map view has no single way to run the map actions the host screen sends: loading markers, loading polylines, loading polygons, fitting the camera to a bound or zoom, turning traffic on or off, and deselecting the selected marker. Each caller handles this state by hand, so clear, append and replace behave differently from one caller to the next. I want the view itself to offer these actions with clear rules. Clear empties the layer. A list replaces what is drawn unless append is asked for. A missing list leaves things as they are. That keeps the map in step with the model.

Today the view already holds the building blocks. `mapHolder` tracks markers and `selectedMarkerId`, and there are `updateMarkers`, `addMarker`, `drawEncodedPaths`, `drawPolygons`, `clearOverlayShapes`, `moveCameraToBounds` and `moveCameraToZoom`. What is missing is one entry point per action that applies the clear/append/replace rules the same way each time. I want thin methods on the view that read the action's fields and call into those helpers, so every caller gets the same behaviour.

For markers the order matters. If `clear` is set, I remove all markers first. A null list then means stop there. Without `append`, I drop only the markers not in the new list, using `removeMarkersNotIn`, so the markers that stay are not redrawn from scratch. Then `updateMarkers` runs with the selected marker looked up through `selectedMarkerId`, which keeps the selection's look. Clearing everything and re-adding would be simpler, but it would flicker and lose the selection. If the holder is null the map isn't ready, so I return early. For polylines I clear when `clear` is set or when a new list arrives, even an empty one, so an empty list empties the layer. I use a `PolylineClearer` from `app.chart` for that, then draw each polyline's `path` on `Dispatchers.IO`, like the existing drawing code probably does. Someone still needs to check that `drawEncodedPaths` hands map calls back to the main thread. Polygons follow the same rule through `clearOverlayShapes`, though I still need to check whether that call also removes other overlay shapes besides polygons.

`boundMap` prefers `bound` and falls back to `zoom`, so `moveCameraToZoom` must accept null. Traffic just sets `isTrafficEnabled` on the map if there is one. `deselectMarkers` clears `selectedMarkerId` and redraws the marker with `addMarker(…, false)`. If nothing is selected it does nothing.

The code that sends these actions must switch to the new methods, and `MapPolyline` needs `path`, `color`, `id`, `thickness`, `zIndex` and `style`. Tests should cover several cases. Clear with a null list leaves no markers. Replace keeps the shared markers and removes the rest. Append keeps them all. An empty polyline list clears the layer. A bound takes priority over a zoom. After deselect, nothing is selected.